The camera screen and its helpers talk to the GPU image library through names like b_2, t, b_4, e, c_4, d(), b() and c(). These names say nothing about what each piece does. That makes the filter-switching and capture code hard to read, review or change safely. The tests that check which filter is active are just as opaque. I want the activity, the filter factory and the tests to use meaningful names for the image processor, its renderer, the current filter, the surface view and the save callback. Behaviour must stay exactly the same.

Today ActivityCamera holds its image processor as a b_2 and its current filter as a t. The class works through members whose meaning you can only infer from how they are used. Examples: d(camera, orientation, flip, false) sets up the camera preview, b() asks for a redraw, c(bitmap, folder, name, callback) saves the picture, e holds the active filter, and b_4 is the GLSurfaceView renderer. In onCreate, c_4 and d are the surface type and the GLSurfaceView. The setFilter javadoc even has to say "its b_4 receive the filter before b() runs", which tells the reader nothing. The raw setRenderMode(0) needs a comment to explain that it means draw-on-request.

The need is readability, not a bug fix. The clearest target is the library's own vocabulary. The processor is a GPUImage and the filter is a GPUImageFilter. The members map to setUpCamera, requestRender, saveToPictures, filter, renderer, surfaceType and glSurfaceView. The save callback becomes GPUImage.OnPictureSavedListener with onPictureSaved(Uri). I could have wrapped the obscure type in a local adapter and left it alone. But the field is public, and CameraTest reads cam.imageProcessor.e and b_4.filter directly, so a wrapper would leave two vocabularies side by side. Renaming at the source keeps one set of names everywhere. For the render mode I'll use GLSurfaceView.RENDERMODE_WHEN_DIRTY instead of the literal 0. The capture path already uses that constant, so onCreate will match it. I'll also reword the comment so it names the constant.

Behaviour has to stay identical, so I'll keep every call in the same order with the same arguments. In setFilter, the filter is stored on the processor's filter field, then the renderer's setFilter is called, then requestRender runs, and only then is FilterIntensity built. The guard also stays as it is. A filter of the same class as the current one is ignored. A null filter is accepted only while currentFilter is null. In onCreate the EGL setup order still matters: the client version, the config chooser (8, 8, 8, 8, 16, 0) and the RGBA_8888 holder format are all set, in that order, before setRenderer. The setUpCamera call stays inside its try/catch with the flip computed from facing == 1, and the final argument stays false.

Other files change too. FilterTools.createFilterByType returns a GPUImageFilter, and every nested filter class moves from t.X to GPUImageFilter.X: Emboss, HighlightShadow, the Instagram-style set, and the rest. CameraTest needs matching imports and field names. The library class itself has to expose these names. Any other caller of b_2, t, b_4 or c_4 in the project probably needs the same update, and I should search for them. FilterIntensity and FilterRegistry take the filter type, so they need a look as well.

One edge case: the anonymous save callback must keep the exact method name onPictureSaved. If it doesn't match the interface, the class won't compile; worse, if the interface were abstract-adapted, the callback could silently never fire. The capture flow depends on that callback to reset fromGallery and continue, so it needs checking.

The test should lock in the invariants the refactor must not break. After each filter thumbnail is clicked, imageProcessor.filter must be the same object as renderer.filter. The clicks must produce 32 distinct filter classes. A second click on img_33 must leave the same Emboss instance in place, with intensity 4. The HighlightShadow from img_34 must start with shadows and highlights both at 1. These are the existing assertions under the new names, and they show the rename changed no behaviour.